The refund application screen no longer builds. Its layout IDs and the upload-image item's API have changed, so the view model points at the reason input field and calls an image-setting method that no longer exist. The screen should compile again and behave as before: the reason text watcher still fires, the "add voucher" tile still shows, and uploaded images still appear ahead of that tile.

Today `ApplyRefundActivityVM` hangs its `TextWatcher` on `reasonInput` from `ApplyRefundActivityBinding`. It calls `setImagePath` on `UploadImageItemVM` in three places: with null for the trailing "add" tile, once for each URL when a list comes back, and once for a single URL. The layout's input view is probably now generated as `edit`, and the item view model now exposes `bindImage`, so both references break. The order list, system info, order message and cart item view models need the same kind of rename for their bindings. I follow the new names rather than restore the old IDs or add a `setImagePath` alias, because either of those would leave two names for one thing.

The main risk is behaviour, not compilation. I still need to check that `bindImage(null)` marks the tile as the add placeholder the way `setImagePath(null)` did. The ordering has to stay as it is: the add tile goes into `imageItems` before `loadRefundMsg()`, because inserts use `imageItems.size() - 1`, which would be -1 on an empty list. A test should check three things: typing in the edit field reaches the watcher, an empty form shows only the add tile, and loaded images land before that tile.